The struck-through original price in the list rows (tv_flash_money) loses its other text paint settings, such as anti-aliasing or other flags already on the TextView, because the strike-through call wipes them. The price should gain the strike-through while keeping everything else the paint already has.

In the adapter's getView, DayToActivity calls text.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_flash_money. That call runs on every getView so reused rows stay struck through. But setFlags replaces the paint's whole flag set, so strike-through becomes the only flag left. Anything the TextView had set before, probably anti-aliasing among others, is dropped, and the text can render worse than its neighbours.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. Because OR is idempotent, running it on every getView for recycled rows does no harm. The comment needs rewording to say the flag is added rather than replacing the others. The same one-line pattern exists in the other activities and adapters that strike through prices, such as DailySpecialsActivity, FlashSaleActivity, TjAdapter and the Hd adapters, so they should all get the same change. A check should confirm that, after binding a row, the paint's flags include both strike-through and whatever flags were there before.